DateUtil is imported from many different packages across the app, and NumberFormatUtil offers several overlapping methods whose names don't say what they produce. Callers should use one DateUtil location and clearly named formatting calls, so readers can tell what a displayed count or amount will look like.

This device detail screen imports DateUtil from the time package. Other screens pull it from dates, tools, tool, util, helper, datetime or t1, so each caller depends on a different home for the same helper. The screen also fills the pass count through NumberFormatUtil.formatCount with a "次" suffix. Elsewhere format, formatNumber and formatMoney are used for counts and amounts, and the name never says whether a suffix or a decimal format is applied. I'm settling on date.DateUtil everywhere. Suffixed counts become formatCountWithSuffix, bare counts formatCount, doubles formatDouble, and suffixed prices formatPriceWithSuffix.

Here only two things change. The import is pointed at date.DateUtil, and the pass-count call becomes formatCountWithSuffix with the same total and "次". Because formatCount is being reused for unsuffixed counts, leaving the old two-argument call would probably no longer compile or would pick the wrong format. The user count keeps its plain "人" concatenation. A test should pin that the pass-count text matches what the old suffixed formatting produced, including small values and large ones that get abbreviated. Any remaining old DateUtil packages and overloads still need a look.